The translate view model keeps its shared user, profile and flag values in holders of an unclear type, F_2, written through an unclear method, k. Other view models are moving to the standard LiveData holder, so this one should match. Code that works with the player also needs three things: a plain way to read and update the currently playing item, a shared holder for the player's state, and a Boolean holder for whether picture-in-picture is blocked. The "now playing" item must be the same data that setUserData already stores, so existing observers and new ones stay in step.

Today TranslateViewModel declares userLiveData, profileLiveData and flagLiveData as static F_2 fields. getUserLiveData, setProfileData, setFlagData and setUserData each create the holder on first use, through a redundant null ternary, and the setters push the value with k. The names F_2 and k say nothing about what they do. NoticeViewModel and MainViewModel are switching their static and returned holders to androidx MutableLiveData with setValue. If this class stays on F_2, any code that passes these holders around would have two incompatible types for the same idea.

I'll change only the type and the write call. The fields become MutableLiveData, k becomes setValue, and the lazy creation stays exactly as it is, so the getters still return the instance the setters write to. setValue only works on the main thread. I can't be sure what k did about threads, so I need to check the callers of setUserData, setProfileData and setFlagData. Any that run off the main thread would need postValue instead.

For the player, I'll make getNowPlaying and setNowPlaying thin aliases of getUserLiveData and setUserData rather than adding a separate holder. A second holder would let observers of the user data and the now-playing data drift apart. With aliases there is one source of truth, and calling setNowPlaying before any getter still creates the holder. I'll also declare playerState, untyped, and pipBlocked, typed as Boolean. Nothing here creates them, so they stay null until some other code assigns them. Any reader has to create them or check for null first, and that code still needs a look.

Tests should pin down a few things. getNowPlaying must return the very same instance as getUserLiveData. A record set through setNowPlaying must read back from getUserLiveData, and the reverse. setProfileData and setFlagData must work on a fresh state where no getter has run. These run under a rule that makes setValue synchronous.